Plugins keep their records in lists of their own entity types, such as a list of page or log entities. Those lists cannot be handed to the log writer, because it only accepts a list typed exactly as IData. The writer should accept a list of any IData subtype without copying or casting.

Today writeDates on ILogWriter, and its implementation in LogWriterHelper, take a List<IData>. Java generics are invariant, so a List<PageEntity> or List<LogData> is not a List<IData>. The generic commit manager methods take List<T> with T extends IData, and they cannot pass that straight through. Every caller would have to copy into a new list or use an unchecked cast. The writer only reads from the list: it writes a header from the first item's fields and then writes rows. So a producer wildcard, List<? extends IData>, is the right signature.

I'll widen writeDates in both the interface and the implementation. The private addHeader also receives the same list, so it needs the same wildcard. Any other private helpers that take the list probably need it too, and I still have to check. A generic method type parameter would also work, but the wildcard is simpler, since nothing needs to name the element type. A test should show that a List<LogData> compiles and writes its header and rows as before.